The image tests fail intermittently on slower machines. They wait for background work with fixed counts of short sleeps: a URL image reaching its view, a broken load leaving the cache queue, a web widget getting its HTML. When those loops run out early, the test fails even though nothing is actually wrong. Each wait should give a busy machine enough real time, up to a generous bound. The URL-image test should also stop repeating the clearing of the image cache, since the settings tests already cover that. Flaky results hide real regressions and slow the team down.

Today the image test file has three hand-written waits. The helper `shown` loops up to 200 times, and each pass sleeps 25 ms and idles the main looper until the image view holds a `BitmapDrawable`. The broken-URL test loops up to 200 times, sleeping 25 ms and checking under the `bitmapMap` lock whether the URL is still queued. The web widget test loops up to 200 times until `ShadowWebView` reports a `loadDataWithBaseURL`. The sleeps alone add up to about five seconds, and each pass also pays for an `idle()`. The real limit is therefore how many passes run, not how much time passes, and a loaded machine can spend that budget before the loader threads finish.

The cause is a budget measured in iterations rather than wall-clock time. I want one helper, `await(BooleanSupplier)`, that keeps sleeping 25 ms and idling until the condition holds or 20 seconds of `System.currentTimeMillis()` have passed. Counting time keeps the bound honest no matter how slow each pass is. The helper does not throw on timeout; each caller keeps its own assertion afterwards. That way the failure message stays specific, such as "shows no bitmap" or "must not stay queued". The session and link tests are getting the same 20-second deadline in their own `await` helpers. I keep this one local and argument-light because the failure text already lives in the callers' asserts.

The broken-URL case needs care. The old loop stored the last lock-protected read in a local `queued` and asserted on that. A lambda cannot assign to an outer local, so the condition returns `!containsKey(url)` inside `synchronized (cache.bitmapMap)`. After the wait I re-check under the same lock and assert. Reading the map outside the lock would race with the loader threads. This old loop also never called `idle()`, while the shared helper does. Running the looper there should only help anything the failed load posts back to the main thread, though I should confirm nothing depends on the looper staying still.

The URL-cache test currently ends by running `ClearImageCacheTask` and checking that the entry row is gone and the cache directory is empty. The settings test already drives clearing through its real UI path, so I drop that tail here and rename the test to `urlImageIsDownloadedOnceThenReadFromTheCache`. It keeps the download-once assertions and the single `imac_url_hash` row check. The settings test is separately being trimmed to its ask-then-clear path without the missing-directory branch. Imports such as `ClearImageCacheTask`, `assertNull` and `File` may still be used elsewhere in this file, so I need to check before removing any of them. `java.util.function.BooleanSupplier` has to be imported.

Edge cases: a condition that is already true returns at once without sleeping, which matches the `shown` and web widget loops; the old broken-URL loop always slept once before its first check. The deadline only bounds the wait, so a real regression still fails, just later. The lambdas capture `v`, `shadow` and `cache`, all of which are effectively final.

What the tests should pin down does not change. A URL image appears and is fetched once, then comes from the cache. A failed load leaves the queue and shows no drawable and no cache row. The web widget gets its HTML with the width and height filled in. Only the time allowed for these to happen grows.